The code is full of redundant casts on findViewById results, like (TextView) findViewById(...) and (ListView) view.findViewById(...). Newer Android support libraries make findViewById generic, so these casts are noise, and lint and the IDE flag them as redundant. The codebase should drop these casts and a few other trivially redundant constructs, so that it reads cleanly and the warnings go away. Behaviour must not change.

In this activity's onCreate, emptyView, feedList and addButton are assigned from findViewById with explicit casts to TextView, ListView and FloatingActionButton. In the feed adapter's getView, t1 and t2 come from convertView.findViewById cast to TextView. Since findViewById now returns a generic T inferred from the assignment target, these casts add nothing. The fields and local variables already carry the right declared types, so dropping the casts leaves the inferred type and the runtime check the same. I keep the explicit cast on the LayoutInflater from getSystemService, because that call still returns Object.

This is a sweep across the project, so the same cleanup applies to RssListActivity, SearchHistoryActivity, the dialog fragments, TorrentClientAdapter and ResultsFragmentFactory. While I'm in there I also fold away a few other redundancies: a temporary variable returned at once in ProviderDialogFragment.newInstance, needless (int) casts on string resource ids, and a local length used only once in ResultsFragmentFactory. One edge case is a call whose result isn't assigned to a typed target, such as the chained ((ImageView) convertView.findViewById(...)).setImageDrawable in TorrentClientAdapter. Without a target type T can't be inferred, so that cast stays. There's no behaviour to test. The check is that the project still compiles, the lint redundant-cast warnings are gone, and the RSS screens and dialogs still inflate and bind as before.